The settings app reads and writes system properties through an `android.os.SysProperties` class with `getString`/`setString`. That class is not the platform's own property API. This affects the firmware version and OTA settings, the Wi-Fi driver settings, the shared hardware description loader and the uncommon-settings manager. We want every property read and write to go through the platform's standard `android.os.SystemProperties`, so the app depends only on what the platform provides. Behaviour must stay the same: defaults, reset to empty values, the "never" OTA marker, locale lookup and the front I/O status table.

Today every property access in this activity goes through `SysProperties.getString(key, default)` and `SysProperties.setString(key, value)`. The activity uses it in seven places. It reads `PERSIST_HXME_VER`, falling back to `defaultValue`, and reads `PERSIST_HXME_OTA` against `NEVER`. It reads `persist.sys.locale` with "en-US" as the fallback to pick translation keys. It writes both persist properties on reset (empty strings) and on apply (the chosen version, plus either `defaultValue` or `NEVER` depending on the switch). The Wi-Fi activity, `Hardware.root()` and `UncommonSettingsManager` follow the same pattern. What I want is for the app to stop relying on this separate class and use the platform's `SystemProperties` directly.

The fix is a direct swap: `getString` becomes `SystemProperties.get` and `setString` becomes `SystemProperties.set`, along with the import. I am not adding a local wrapper to keep the old method names. A thin shim would only recreate the indirection I am removing, and the call sites are few and uniform. All call sites need to change together, or the build breaks wherever the old import remains. Whether the `SysProperties` class itself is then removed, and whether the build setup already links against the platform classes that expose `SystemProperties`, still needs a look. This also probably assumes the app runs with enough privilege to write persist properties.

The edge case I care most about is empty values. Reset deliberately writes "" so that the next load falls back to defaults. I believe the platform `get` returns the supplied default for an empty property as well as an unset one. In that case the `currentValue.isEmpty()` guard becomes redundant, but it is harmless, so I leave it in. For the OTA read the default is "" anyway, so only an exact "never" turns auto update off. For the front I/O table, an empty property would probably now render as the dash placeholder. Writing "" through `set` should be accepted as clearing the value. The platform also limits value length on `set`. Firmware version values come from the hardware description and are probably short, but that is worth keeping in mind.

The `Hardware.root()` path matters too. It re-reads the description only when the path property changes. With `get` still taking `DEFAULT_PATH` as the fallback, an unset or empty property keeps pointing at the default file.

A test should cover several behaviours. An unset or empty `PERSIST_HXME_VER` selects the default index. A reset followed by a reload shows the default version with auto update on. Applying with the switch off stores "never" and reads back as auto update off, and applying with it on stores `defaultValue`. A locale such as "fr-CA" still yields language "fr" and country "CA" for the lookup. The uncommon-settings manager's save and reset should round-trip through the properties the same way.